The splash screen no longer fits the helpers it relies on. Room ids carried in the room-detail extra are moving to a wider numeric type, so converting them as plain ints would break or lose large ids. The user-state manager and the novice-task helper now use different names for their login-time reset and their flags. The splash activity should build again and behave exactly as before. Opening a room from a notification or link must keep the right room id. After either third-party login path, user state is reset, and the novice-task flags are cleared and then set for new players only.

Today, when the launch intent carries "extra_room_detail", SplashActivity turns roomDetail.roomId into the string roomId with Integer.toString. The room id on SerializableRecord is probably becoming a long, and Integer.toString will not accept a long, so I switch to Long.toString. This also formats ids beyond the int range correctly, which matters because roomId is what the rest of the launch flow uses to open the room. The fallback that reads the id from the intent's Uri stays as it is.

The login handling exists twice: once in the activity's own onThirdLoginFinish and once in the PersonalCallBack path. Both call UserStateManager.getInstance().bindOnline() under the comment about binding online after a successful third-party login. Both also clear NoviceTaskHelper.taskCompleted, taskStarted and isNewPlayer, then set isNewPlayer from info.isNp. The helpers have been renamed around this: the user-state entry point is now reset(), and the novice flags are isFinished, isLoaded and isEnabled. I map them one to one. taskCompleted becomes isFinished, taskStarted becomes isLoaded, and isNewPlayer becomes isEnabled. I still need to check that reset() really covers what bindOnline did, since a name change alone does not prove the meaning is the same.

I keep the clear-then-set order and the if/else on info.isNp even though it is redundant. That way the logged state and the behaviour stay identical, and the two login paths stay in step. The NovicePacksHelper reset after this is unchanged. Other callers of the old names are probably being renamed elsewhere in the same sweep, as SettingActivity's switch to new SettingsPrefs and binder names suggests. Any leftover use of the old names should show up as a compile error.

A test should check three things. First, an "extra_room_detail" whose id is above the int range produces the exact decimal string. Second, after each of the two login paths, isFinished and isLoaded are false and isEnabled equals info.isNp. Third, a repeat login as a returning player leaves isEnabled false.